When the car skills profile screen's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the skills LiveData callbacks can pile up or fire against a view that no longer exists. That causes duplicate handling or crashes. Observation should follow the view's lifetime.

Right now OwnProfileCarSkillsFragment observes profileViewModel.getUserSkillsLiveData and getSkillsLiveData with `this`, the fragment, as the lifecycle owner. The callbacks touch view elements through `view!!`, such as carSkills. A fragment can outlive its view. Each time the view is rebuilt, the observing code probably runs again and registers another observer under the same fragment owner, and the old ones are never removed until the fragment is destroyed. So the callbacks run several times. They can also run while the view is null, and then `view!!` throws.

The fix is to pass viewLifecycleOwner in both observe calls. Each observer then goes away when its view is destroyed. I'm keeping the nested flow as it is: user skills are requested only after the categories arrive. This is the usual fix and it is smaller than removing observers by hand. I still need to check that these calls happen after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that the callback runs only once per emission and does not crash.